LastRemovalPreference overrides a bind method named s with a BottomMenuHolder parameter instead of the standard onBindViewHolder(PreferenceViewHolder). The summary click listener and switch setup should run whenever AndroidX Preference binds the row, which is what keeps the preference behaving correctly.

Right now LastRemovalPreference extends SwitchPreferenceCompat but overrides s(BottomMenuHolder) and calls super.s. In the body it sets a click listener on android.R.id.summary through k_2(14, this) and casts a view to Switch. BottomMenuHolder is now the name of a Room Migration class, not a view holder type. So s with that parameter no longer matches the preference binding hook, and the view setup would not run through the normal preference bind path. I am switching to the public onBindViewHolder(PreferenceViewHolder) and calling super.onBindViewHolder first, so SwitchPreferenceCompat still binds its own views before I change them. The body stays the same.

This follows the same move in NotificationPreference, SyncPreference and TwoLineSwitchPreference, which should keep the settings views consistent. Other subclasses that still override s probably need the same change, and that still needs a look. A test should bind the preference and check that tapping the summary fires the listener. It should also check that the Switch is non-focusable and non-clickable.